The "may not start with a period" check on text fields is written out inline as an ad-hoc regexp validator in several panels: the quick sale name and code fields, the order editors and the order history. These copies can drift apart in pattern or message. One shared definition should be used everywhere so the rule stays consistent.

In the quick sale panel, pName and pCode are added to uniqueGroup, the group built with UniqueFieldValidator. Each one gets its own StringValidators.regexp("(?!\\.)", "May not start with a period", true). The same expression appears in the sales order and pre-order edit panels and in the sales order history number validator. The StringValidators class in the library we ship with probably has no MAY_NOT_START_WITH_PERIOD constant, which would explain why everyone writes the regexp by hand.

I'll define a single public constant, MAY_NOT_START_WITH_PERIOD, in ToolProperties, which already holds the other shared validators, and point every call site at it. I'm not adding a helper method, because a plain Validator<String> field matches how the name validators there are exposed. The pattern and message stay the same, so empty text still passes and a leading period is still rejected. Callers in files I'm not changing still need a search to catch any remaining copies. A test should check that "" and "abc" pass, that ".abc" fails with the same message, and that uniqueGroup still flags duplicates.